The parameter names and Javadoc on the task record service interface no longer describe what the methods actually take. The first argument is documented as a user token, but it is a tenant id. getPage, getList, queryList, unfinishCount, supervisionSummary, supervisionRecord and taskRecordCockpit list filters such as status2, handleId, dayGap, idt and site that do not match what callers send. Anyone coding against the interface is misled and can pass values in the wrong positions. The interface should name and document each parameter by its real meaning, consistent with the neighbouring task config, job object and patrol services.

Today TaskRecordService declares its methods with names taken from an older model. The leading String is called token everywhere, even though tenant scoping is what the methods need. getPage lists statusTab, useStatus, operator, handleType, status2, handleId, excuteMethod, processContent and jobObjectId. unfinishCount takes dayGap. supervisionSummary and supervisionRecord take ld, idt, loc, status and site. taskRecordCockpit documents statType and statCategory. The sibling services, TaskConfigService, JobObjectService, TaskPatrolRecordService and TaskObjectService, are being moved to tenantId and to the business vocabulary: businessTypeId, businessTypeSmallId, miningAreaId, productionLineId, maintenanceType, state and keyWord. This interface is the one left describing something else.

When I compare the declarations position by position, the types stay the same in every method I am touching. getPage still runs String, Pageable, Integer, Long, Integer, then three Strings, three Integers, Long, String, Long, UserStaffDetailDTO, two Strings, Integer, two Strings. getList, queryList, supervisionRecord and taskRecordCockpit likewise keep their type sequences. Java overrides and call sites bind by type and position, not by name, so I only need to change the parameter names and the Javadoc. That keeps the change binary- and source-compatible for every caller. I considered introducing request objects for the longer methods, since getListData already takes a TaskExportRequest. That would force every controller and implementation to change at once, and it is a separate refactor. Renaming in place fixes the misleading contract now.

The danger is picking names that are just as wrong. Each new name must come from what the implementation does with that position and what controllers pass there, not from guesswork. Several positions change meaning, not just spelling. supervisionRecord's old site sat last, but the new order puts supervisionId first and keyword last. getList's flowProcessId slot becomes userId. unfinishCount's Integer becomes taskModel instead of a day gap. For each of these I still need to check the implementing class and its callers. If a caller was written against the old names and passes, say, a site id where the implementation reads a supervision id, that is a real bug this renaming exposes, and I should fix it at the caller.

The @NotNull(message = "请先登录") annotations on getPage, getDetail and setDeadLine stay as they are. Only the parameter name changes; the validation message is user-facing and outside this scope. The Javadoc on getPage, unfinishCount, setDeadLine, supervisionSummary, supervisionRecord, queryList and taskRecordCockpit must be rewritten alongside the names, or the docs will contradict the signatures. For taskRecordCockpit the doc should describe maintenanceType, where 1 is lubrication and 2 is other, and businessTypeSmallId, instead of the old chart and stat categories. I also rename revocationUnStartTask's id to taskConfigId and existUnStartTaskConfigIds' argument to taskConfigIds so those read clearly.

Beyond this file, the implementation class probably uses its own parameter names, and those should be aligned so the interface and the implementation read the same. Controllers that build these calls deserve a look to confirm argument order, especially for getPage with its twenty positional arguments. The other service interfaces are already being brought in line.

Since the compiled behaviour does not change, compilation of all implementers and callers is the main check. A useful test would exercise the getPage and supervisionRecord call paths. It should confirm that a filter supplied in a given position, such as state, productionLineId or supervisionId, actually narrows results by that field. That pins down that the documented meaning matches the runtime meaning.